The model classes, MyOrdersData among them, carry getters and setters that nothing in the app calls. They add clutter, hide which fields are actually read, and trip unused-member warnings. The unused accessors should go from these data classes. Accessors the code still relies on must stay, and the app has to compile and behave exactly as before.

MyOrdersData exposes a getter and setter for every field. Many of the getters look unused: getOrder_start_time, getOrder_complete_time, getOnline_order_acceptance_time, getOnline_order_ready_time, getOnline_order_rejected_time, getOnline_order_rejection_reason and getOrderProductsArrayList. The matching setters are probably still called when order data is parsed, so I keep them. The other models show the same pattern in various forms: Banners, PaymentOptions, TimingParentData, AvailabilityData, DiscountData, User, AppSettings and BranchData. In some classes the getter is dead. In others the setter is dead. In AppSettings both are dead for several branch lists and the FAQ list. I remove only what has no caller and leave the fields alone, because parsing or other code may still set them directly.

I could strip every accessor and make the fields public everywhere, but that changes far more call sites and risks breaking code that still uses them. Before removing anything I search the project to confirm it has no remaining caller. That search should also cover reflection-based serialisation that binds to getter names, if the project uses any. There is no behaviour to test. A clean build, plus the existing order and settings screens still loading their data, shows that nothing still depended on the removed methods.